The Gson model classes import SerializedName under short aliases, mostly c and sometimes JsonName, so annotations like @c("id") are cryptic and inconsistent between files. Every model should use the plain @SerializedName annotation, so the mapping to JSON keys is obvious and reads the same everywhere.

Right now GapResponse imports com.google.gson.annotations.SerializedName under the alias c, and each property (id, timelineStartId, timelineEndId, dayId, suggestions, order, type) is marked with @c plus its JSON key. Other models alias it as c or as JsonName. The alias only renames the annotation in Kotlin source. The JSON key strings are what decide serialization, so dropping the alias leaves Gson's behavior unchanged. I could standardize on one alias such as JsonName, but any alias still hides the Gson name that readers and search tools expect. Importing SerializedName plainly is the clearest choice.

I am only changing the import and the annotation names. Every key string and property type stays exactly as it is, including snake_case keys like country_iso2 in Locale and the lowercase "deeplink" in ButtonElement. The same edit has to go into all files that use either alias, so I still need to search for other aliased imports. A round-trip Gson test on a few models, including GapResponse, should confirm the field names are unchanged.